In the service indicator widget's binding code, the local that holds the action button's text has the meaningless name `str`. That makes it harder to follow what gets passed to `shapeTextView.setText`. It should get a descriptive name, and behaviour must stay exactly the same.

The binding method starts a local `str` as an empty string. It replaces it with `buttonModel.getButtonTitle()` only when the button model and its title are both non-null, then passes it to `shapeTextView.setText`. The name says nothing about what the variable holds, while the locals around it already read well: `labelModel`, `interestLabel`, `buttonModel`, `buttonTitle`. The same cleanup is going on in the neighbouring personal-center views, where names like `i`, `i2` and `z` become `index`, `count` and `editStatus`. I'll call it `buttonText` to match that convention.

This is a local rename only, so the empty-string default and the two null checks stay as they are. I thought about folding the checks into one expression, but that is a logic change and doesn't belong in a naming cleanup. Nothing outside the method refers to the local. A test, if one is added, should confirm that a null model or null title still gives empty button text and that a present title is shown unchanged.